Challenge screens need to show a challenge's image as the screen background. Today the shared theming helper can only paint a screen with the theme's background color, so a challenge that comes with images cannot display them behind its content. Screens should be able to set a remote or local image, loaded asynchronously, as a view's background once it arrives, and leave things unchanged if loading fails.

Styler reads the theme JSON from the app config, falling back to an empty object, and styleScreen only sets a background color. It does not keep the Context, so it has nothing to load resources or images with. The new challenge screens, which read image URLs from ChallengeData, need a way to put an image behind a view. I'll keep the Context as a field and add a method that takes a view and a URL and loads the image with Picasso into a custom Target. onBitmapLoaded wraps the bitmap in a BitmapDrawable built from the context's resources and sets it as the view's background.

I'm not using Picasso's into(ImageView) because the destination is an arbitrary view's background, so a Target is the natural fit. Picasso holds targets only weakly, so a local anonymous Target could be garbage-collected before the load finishes. I store it in a field on the Styler and note why. Failure and prepare callbacks do nothing, so whatever background was there, probably the theme color, stays. A test should load a small PNG from a file: URL and check that the screen's background becomes a BitmapDrawable rather than a ColorDrawable.